The wave gesture handler recognises sequence start and stop events by comparing the queued values against the bare integers 0 and 1, and its class comment documents that encoding. This ties the handler to a hidden numeric convention that other code has to match by hand. The checks and docs should refer to the named start and stop events, in step with the pulse handlers.

Right now awaitStartEvent accepts a polled event only when newEvent.intValue() == 0, and awaitStopEvent only when it equals 1. Anything else throws IllegalStateException, and a null from the poll returns false. The class Javadoc and the awaitStopEvent comment spell out that encoding ("0 is a start and 1 a stop", "expecting a stop (1)"). The exception messages already say SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT, so the code checks one thing and reports another. I want the conditions to compare against SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT, which are probably defined on SequenceGestureHandler. I also want the numeric remarks dropped from the comments, the same way the Pulse handlers and the other Wave handler are being updated.

Comparing with == instead of intValue() needs care. If the queue holds boxed Integers, reference equality only holds when producers enqueue those same constants, or when small-value caching happens to line up. I should check what the constants' type is and how the enqueue side builds its values before trusting identity comparison. The null check stays ahead of the comparison either way. A test should queue each constant and assert that the matching await returns true. It should also queue the opposite event and expect IllegalStateException, and poll an empty queue until timeout to confirm the method returns false.